The player view's keep-screen-on and orientation handling, routed through PlayerCallbackDispatcher with type 1, expects the wrong target class. OkVideoView now registers itself with type 1 and would fail at the cast. Type 1 should accept the video view so playback state changes reach it again.

Today PlayerCallbackDispatcher decides its target's class from the type it is built with. Type 1 casts the target to app.player4.OrientationListener before reacting to playback states. Per the comment, -1, 4 and 5 turn keep-screen-on off, 3 turns it on, 0 disables the orientation watcher, and other states change nothing. The OkVideoView constructor now does setBufferingListener(new PlayerCallbackDispatcher(this, 1)) and owns the orientationWatcher itself. So the first state callback would throw a ClassCastException, since the view is not an OrientationListener.

I'll switch the type-1 import, cast and class doc to OkVideoView and leave the state handling as it is. Adding another type number seems pointless, because type 1 has no other user that I know of. I still need to search for other type-1 constructions that pass an OrientationListener. A test should build an OkVideoView, push states 3, 4 and 0 through its dispatcher, and check that nothing throws, that keep-screen-on follows state 3 versus 4, and that the watcher is disabled on 0.